The timesheet header reaches the current timesheet through an accessor on Messages that is being retired. Code elsewhere fetches the same object under several names: controller, context, session and plain context. The Messages facade is moving to one accessor for the timesheet manager and one reference to the main window. The header should use the new name so that it compiles against the unified facade. Its behaviour must not change: every listener callback re-reads the current timesheet detail and the show-all-tasks setting, and it must still cope with a null timesheet.

Today every callback in TimesheetHeader, from the change handler through dataRefreshed, activityUpdated, activitiesAdded and activitiesRemoved to the preference handler, calls updateFromDetail. Each passes Messages.getTimesheetController().getCurrentTimesheetDetail() and AppSettings.getInstance().isShowAllTasks(). The preference handler only does this when the changed keys include "DATE_FORMAT" or "SHOW_COMPLETE_TASKRSRC". As its comment says, the header deliberately ignores event payloads and re-reads the controller's state, so a null detail is possible and updateFromDetail has to handle it. That part stays as it is.

The work is a naming consolidation across the GUI. The other callers use getTimesheetController, getTimesheetContext, getTimesheetSession or getContext, and they are all moving to getTimesheetManager. Likewise Messages.app, instance, mainWindow and imageLoader are becoming main and images. The core constants are also moving to a constants package. In this file I only need to swap the accessor name in the six call sites. I could factor the repeated call into a private helper, but I'll keep this mechanical so it is easy to review next to the parallel edits in the renderers, TimesheetTable and SubordinateLogin. This only stays behaviour-neutral if getTimesheetManager returns the same object the old accessors did, and that still needs a look in Messages.

I also need to check whether this file imports AppSettings from the old core package, because other files are moving it to constants. SubordinateLogin still has a leftover reference to Messages.mainWindow in its title comparison, which I should probably look at too. No new logic is added, so a compile of the GUI package is the main check. A test should confirm that the header still renders correctly when the current timesheet detail is null, and that it refreshes on the two preference keys and not on others.